When more than one military service component factory instance exists, their caches go out of step. The priming time is shared across all instances while each keeps its own maps, so one instance priming or refreshing can make another skip its own refresh and serve stale or empty data. Lookups also lock on the individual cache maps rather than a single consistent lock. Each factory should refresh and read its own caches reliably.

The factory holds its caches, aCache_, mCache_, codeCache_ and nameCache_, as per-instance fields. But timeWhenCachePrimed_ is static, and its comment says so on purpose: one priming time for every instance. checkCache_ probably compares that timestamp to decide whether to reload. So when instance A primes, instance B sees a recent time and keeps its own maps as they are, possibly never loaded or out of date. Making the timestamp a per-instance field ties the priming time to the maps it describes, and I update the comment to match.

The readers lock on the cache objects themselves: synchronized (aCache_), (mCache_), (codeCache_), (nameCache_). If the refresh in checkCache_ assigns new map or array objects to those fields, which seems likely, a reader may lock the old object while the refresh writes the new one. The four lookups also use four different locks, so none of them is coordinated with a refresh that rebuilds all the caches together. I switch every reader to synchronized (this), one stable lock per instance. I still need to check that checkCache_ and the reload code take the same lock on this; if they don't, they must. The getAll path still sorts a clone, so the shared array order stays untouched. A test should use two factory instances, prime one, and confirm the other still loads and returns its own data. It should also run lookups at the same time as a forced refresh and check that callers never see null or half-built caches.